ApiClient's REST calls (execute, postJson and the decoding of replies) take their serializer as an unclearly named V2.a_2 type rather than the standard kotlinx.serialization KSerializer. Kotlin callers therefore have to wrap every serializer with V2.a_2.of and cast it. The generated model serializers implement that type as well. These APIs should accept ordinary kotlinx serializers directly, so callers can pass what serializer() returns.

Today the Kotlin suspend wrappers for execute and postJson wrap the DeserializationStrategy with V2.a_2.of(serializer), cast the result to V2.a_2, and pass it with the continuation wrapped by t2.c_2.of. The Java ApiClient declares V2.a_2 in execute, postJson and decodeResponse. The sharing PUT and the ApiError parse also cast to it. Model serializers such as SetClimateSerializer and TirePressuresSerializer implement V2.a_2, and their child serializers come from Z2.u_2, Z2.g_2 and C0.c_2.w. I am moving all of these onto KSerializer: the Java signatures take KSerializer, the models use DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and the casts go away.

In these wrappers I cast the incoming serializer to KSerializer<*>. A plain DeserializationStrategy that is not a KSerializer would then fail the cast at runtime. The callers I expect probably pass serializer() results, which are KSerializers, but the other call sites still need a look. I could widen the Java parameters to DeserializationStrategy instead, but the sharing PUT uses one serializer to both encode and decode. Tests should check that execute and postJson decode a typed reply and that nullable tire and climate fields still round-trip.